The promo view code in the ads.h5 package fills its layout and color settings with bare numbers such as -1, -2, 0, 14 or -16777216. Nobody can tell at a glance what a value means, and it is easy to pick the wrong one. Every such value should read as the named Android constant it stands for, and on-screen behaviour must stay exactly the same.

In PromoSlot the container FrameLayout gets setBackgroundColor(0) and a FrameLayout.LayoutParams(-1, -1). The overlay view from overlay.getAdView() is added with ViewGroup.LayoutParams(-1, -1). These literals are exactly Color.TRANSPARENT and MATCH_PARENT, so putting the names in changes nothing at runtime. The only new dependency is an import of android.graphics.Color. For each LayoutParams I use the MATCH_PARENT of that same class, FrameLayout's for the container and ViewGroup's for the overlay, so each line says what it builds. The StringDecoder calls and the try/catch stay as they are.

The same cleanup goes into PromoItemView and WebPromoView, where there are rule ids, gravity, text size units, typeface style and colors to name. Each of those is a one-to-one swap with no change in behaviour. Since nothing changes behaviour, I don't need a new test. A quick manual check is enough: the container still covers the whole screen with a transparent background, and the overlay is still added full-size and then paused.